The IM login callback in LoginActivity names every parameter arg0, so it is hard to tell a thrown exception from a failure code or a returned login result. The parameters should get descriptive names, with no change in what the callback does.

In the RequestCallback<LoginInfo> passed to NimUIKit.doLogin, all three overrides take a parameter called arg0. In onException it is a Throwable whose stack trace gets printed. In onFailed it is an int and is ignored. In onSuccess it is the LoginInfo that gets null-checked. That LoginInfo's account and token are saved through Preferences and the account is set on NimUIKit, with BaseFragment.needRefresh set to true. Because the name is the same in each method, a reader has to check the signature to know what it holds.

I'll rename them to exception, code and loginInfo to match their types and roles. This is a rename only: the null check, the field updates and the call order stay as they are. Each name lives inside its own method and nothing outside refers to it, so no other code needs to change. No new test is needed beyond the build still compiling and login behaving as before.